The follow list's content holder reads fields from the follow-item binding under misspelled or abbreviated names such as colloectTv, cancleFollowBtn and contentRecycleview. The binding's fields are being renamed to clear, consistent names, and the holder has to read the new names so the adapter still builds.

FollowContentHolder in FollowAdapter pulls the user name, images count, follow count, collect count, cancel-follow button and nested content RecyclerView out of ItemFollowBinding. The field names it uses today are userName plus typos and mixed short forms: imagesTv, followTv, colloectTv, cancleFollowBtn, contentRecycleview. The item_follow view ids are getting spelled-out names, so the generated binding will expose userNameTextView, imagesTextView, followTextView, collectTextView, cancelFollowButton and contentRecyclerView. The old accessors will stop existing and this file will fail to compile. The same cleanup is happening elsewhere, for example bzIdtv becoming bzIdTv in MyOderAdapter.

I am keeping the holder's own property names (userName, imagesText, followText, collectText, cancelFollowButton, contentRecycler) and their declared types. That way the bind code and the one-time setup further down in the holder stay as they are, and only the right-hand sides change. I still need to check the item_follow layout for the exact new ids, and search for any other code that reads ItemFollowBinding under the old names. A build, or a test that inflates the follow item and binds one row, would confirm that each view resolves to the right id.